Stereotype-list callers in this class still fetch their members through the old array accessor on `StereotypeList`. The rest of the model code is moving to one element accessor, so this class should read stereotypes the same way and keep returning the same results.

Two methods here read the stereotype store. Each returns null when `getStereotypeList()` gives no list. Otherwise each turns the list into a `ModelRecord[]` through `toArray()`. The one near line 638 then treats a null array as length zero and builds a `String[]` of that length. The stereotype and reference lists across the model code are moving to `getElements()` as the single way to read their members. Other wrappers are already switching their `toArray()` calls, so this class should follow to stay consistent and avoid depending on the old accessor.

The fix is to call `getElements()` in both places and keep the variable type `ModelRecord[]`. That assumes `getElements()` returns something assignable to `ModelRecord[]` here. Some other files type its result as `ModelNode2[]`, so I still need to check the return type for `StereotypeList`. The null-list and null-array handling should not change. The comment still says "toArray", so I should reword it to match. A test should pin down three cases: a missing list returns null, an empty or null element array gives an empty result, and a populated list gives the same names as before.